In the AppsFlyer setup inside DeferredActionRunnable, the debug check calls SymLog.isOn with a bare literal 3. A reader cannot tell which log level that means. It should name the Android debug level so that the intent is plain and a wrong level is easy to spot.

Right now the AppsFlyer branch works out isDebug by calling SymLog.isOn(3) and passes the result to appsFlyerLib.setDebugLog. The value 3 is Android's level for debug logging, so the check is really asking whether debug logging is on. The literal doesn't say that, though, and it could be read as a verbosity count or some level scheme private to SymLog. I'll replace it with Log.DEBUG from android.util, which means adding that import. Log.DEBUG equals 3, so behaviour doesn't change at all. I'm not adding a local constant, because the platform constant already carries the meaning and it matches what SymLog.d implies.

The same cleanup is going into other places, such as a getSharedPreferences call that now uses Context.MODE_PRIVATE where it had 0. Nothing here needs a new test. The outcome to protect is that the debug flag sent to AppsFlyer still follows whether SymLog has debug-level logging enabled, and that is worth a look in review.